The image-post and video-post screens in the province module can't be opened through the router, so other modules have no way to navigate to them. They should answer to "/MODULE_PROVINCE/NewImagsActivity" and "/MODULE_PROVINCE/NewVideoActivity".

Separately, the content request and content-attribute payloads these screens build use property names that don't match what the server expects. The data types are moving to the backend's naming, so both screens need to fill the same values under the new names. That way a submitted image or video post still carries every field, with its meaning unchanged.

Today NewImagsActivity builds a ContentRequest with named arguments such as attachMagazine, contentDetail, contentSynopsis, shareImage, shareLink, isComments, isPigeonhole, sourceArea, publishTime, channelPushTime, channelProperties, coverUrls, isMarked, linkUrls, postType, coverLayout, isTimerCreate, keyword, isOriginal, contentTitle, timerPublish and contentUrl. It also passes `type = 2` to RadioGroupManager. NewVideoActivity builds a ContentAttr with `type`, `likeIsEnable` and `limit`. Neither activity has a route annotation, so ARouter can't resolve either screen by path. A caller in another module would need the class itself, which defeats the module split.

The data classes are probably being renamed to mirror the server's JSON keys: appmsgState, editor, summary, shareUrl, extLink, commentSwitch and so on. RadioGroupManager's parameter probably becomes screenType. Once those renames land, nearly every named argument here stops compiling. I could switch to positional arguments and dodge the names entirely. With two dozen fields of similar types that would be fragile, because one misordered String silently sends a title as a summary. Named arguments keep each mapping readable and checked by the compiler, so I'll keep them and move each one to its new name.

The risky part is the one-to-one mapping. Each value has to land on the field with the same meaning:
- editorEt goes to editor, shortInfo to summary, urlEdit to extLink, sourceEt to origin.
- sendTime goes to deliveryTime, showDate to showTime.
- The serialized ContentAttr goes to attribute.
- The zan switch value goes to likeNum.
- radioNormal goes to articleLikeNumDisplay.
- The link switch's "1"/"2" goes to extLinkState.
- The keyword goes to articleKey.
- The comment-check switch goes to commentApproveSwitch.
- The schedule switch Boolean goes to isDelivery.
- frontType goes to frontType.

The types have to stay the same. appmsgState and extLinkState are Strings, isDelivery is a Boolean, and the rest are Ints or Strings as before. The comment just above the request still mentions timerPublish, and it probably deserves a touch so it names isDelivery. videoUrl and cmsContentPhotoList keep their names.

In NewImagsActivity, ContentAttr is built positionally, so a pure rename of its properties doesn't break it there. That only holds if the parameter order is untouched, and I still need to check that order against the class. In NewVideoActivity it's built by name, so type becomes mediaType, likeIsEnable becomes isLike, and limit becomes articleLikeNumDisplay, with the same switch-derived values.

For RadioGroupManager only the parameter name changes. The value 2 and the trailing lambda, which receives `type, ratio` and updates coverType and currentRatio, stay as they are.

For routing I'll add @Route with "/MODULE_PROVINCE/NewImagsActivity" and "/MODULE_PROVINCE/NewVideoActivity". ARouter takes the first segment as the group, so both screens share the MODULE_PROVINCE group. The module needs the ARouter annotation processor configured for the generated route table to exist, which I still need to look at in its build setup. The other screens that build these payloads, and any callers that start these activities by explicit Intent, also need a look.

A test should serialize the ContentRequest produced from a known form state and assert the server-side keys and their values. In particular, extLinkState should be "1" or "2" following the link switch, and isDelivery should be a Boolean following the schedule switch. The test should also check that the attribute JSON carries the expected frontType and like flags. A second check should confirm that navigating by each route path opens the matching activity.